The generated binding classes, including the withdraw form binding, depend on in-project helpers for setting text and loading drawables. These helpers are imported from inconsistent packages across files, such as adapter.TextBindingAdapter, binding.TextBindingAdapter, res.DrawableLoader and resources.ContextDrawableHelper. Because of that the bindings are fragile and hard to build. They should use the standard AndroidX data-binding and AppCompat facilities and keep their current behavior: the arrow drawable on the amount input and the commission text.

In executeBindings the withdraw binding currently does two things. On flag 0x2 it calls TextBindingAdapter.setDrawable on amountInput with a drawable from DrawableLoader.getDrawable for R.drawable.ic_arrow_down. On flag 0x3 it calls TextBindingAdapter.setText on infoText with hintJavaLangString. Both helpers come from packages that differ from file to file, and some of those packages are probably not real modules. The stock equivalents already exist. TextViewBindingAdapter in androidx.databinding.adapters supplies setText and setDrawableEnd, and AppCompatResources.getDrawable loads a drawable from a context and resource id. I'm switching to those instead of consolidating the custom helpers into one package, since that adds nothing over the library.

One open point is whether the old setDrawable put the drawable at the end position. The arrow reads like a dropdown indicator, so setDrawableEnd seems right, but that is an inference and needs checking against each layout. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless. The same swap applies to the deposit, live stream and profile bindings, plus any other file that still imports these helpers. A test should confirm that amountInput gets the arrow as its end compound drawable after a full invalidation, and that infoText shows the hint string.